The rating request dialog and a few other dialogs build their alerts through names that are hard to read: a builder called `lg`, calls such as `d`, `h` and `l`, and a coroutine scope typed as `m96`. Nobody can tell at a glance what these do, which makes the dialog code hard to review and change. The code should use the standard Material dialog builder and coroutine scope names, and every dialog should look and behave exactly as it does today.

Today `RatingRequestManager` takes its scope as `m96` and builds the rating dialog with `lg(activity)`. After `setTitle` it calls `d` with the message string, `setPositiveButton` for the like button, which goes to the store, `h` for the "don't want to rate" button, which logs `logRatingRequestNoRatingClicked`, and `setNegativeButton` for dislike. It ends with `.a()` and then `.l()`. From the way they are used, `d` sets the message, `h` sets the neutral button and `l` shows the dialog, and `lg` is probably the Material alert dialog builder. The plan is to call these by their real names: `MaterialAlertDialogBuilder`, `setMessage`, `setNeutralButton`, `show`, and a `CoroutineScope` type. I prefer that over adding more wrappers or aliases, because the familiar API is what a reader expects to see.

I'm leaving `.a()` as it is. It is unclear what it returns, and whether `.show()` still fits after it needs a look. The resulting import list also needs checking: it has `kotlinx.coroutines.CoroutineScope` next to `unnamed.CoroutineScope`, and two imports with the same simple name will probably clash, so one of them has to be dropped. The same rename applies in `MessageActions`. There, the delete confirmation and the spam report dialogs also use `lg`, `d` and `l`, and the title is set through the raw field `a.d`, which becomes `setTitle`. The debug view's `MaterialAlertDialogBuilder` import should come from the Material package.

A test should check that the rating dialog shows the formatted title with the app name, the message, and all three buttons, and that each button still runs its callback. For `MessageActions`, it should check that `onConfirmed` runs only from the positive button.